When a user has never stored a state or country (for example after a login that didn't supply them), the ad banners and full-screen ads on screens like the Haas codes page don't load. Ads should still arrive when those values are missing.

Both ad requests on this screen, the banner one with adstype "1" and the full-screen one with adstype "2", build their POST params in getParams() from the "user_state" and "user_country" preferences. Each read uses null as the default, so a missing key puts a null value into the map. The request library probably refuses to encode a null value, so the request fails before it reaches the server and no ads appear. I'll default both reads to an empty string instead. I could leave the keys out when they are missing, but then the fields the server receives would depend on what is stored. Sending them empty keeps the request shape the same and lets the server treat them as "unknown".

The same null-default pattern appears in the other ad-loading screens I'm changing alongside this one: FullAdview, AskJoe, the tips-and-tricks fragment, AboutPhillipsEducation and OptoForHaas. The comments in those files that say a missing key is sent as null also need to say it is now sent as empty. A test should clear the stored state, open one of these screens (the Phillips Education page is a good choice) and check that its ad list still arrives.